PaperPresenter is wired to a paper-loading API and a paper view, but the screen using it actually shows a course's chapter list. It should request chapter data for a course and subject through the course API. Until then the screen's chapters cannot load correctly.

Right now PaperPresenter holds a PaperView and a PaperApi, and its loadPapers(courseId, catId, context) forwards to PaperApi.loadPapers. The screen this presenter serves is a lesson sheet, and that is the chapter list of a course. So the presenter is talking to the wrong model. CourseApi already has loadCourse(view, courseId, subjectId, context), which hits the course endpoint and reports back through a chapter-list view. I will take the view as a LessonSheetView, swap the model to CourseApi, and rename the entry point to loadChapters so callers can tell what it fetches.

I'm reusing CourseApi instead of extending PaperApi, so the chapter request lives in one place. LessonSheetView has to fit the view type that loadCourse expects, which is ChapterListView. That needs a check. Every caller of loadPapers also has to move to loadChapters. One odd thing: loadCourse sends subjectId as course_id, so catId lands in that parameter. A test should pin down which argument goes into each request parameter.